The buy-status callback for the live list still parses JSON through `c.f.a.q` and its method `a`. These names are unclear and hard to maintain. Like the other callbacks, it should use Gson's public API directly, so the parsing code reads clearly and stays consistent.

In `onSuccessData`, the callback creates a `q` instance and calls `a(dataJson, BuyStatusBean.class)`. It then reads `getData().getBuy_status()` and calls `activity.openLiveRoom()` when the status is 0. The whole block sits inside a try. The names `q` and `a` are opaque. The same pattern appears in many sibling callbacks, including BuyStatusCallback, BuyStatusCheckCallback, ExamTypeCallback and AuthCallback. I'm moving all of them to Gson together so no file keeps the odd import.

The fix is small. I import Gson, construct it, and call `fromJson` with the same arguments, so the rest of the method stays the same. I'm not adding a shared parser helper. That would touch far more code than a name-for-name swap. The semantics probably match, since `a` appears to deserialize a string into a class, but that is worth confirming. The surrounding try still guards against parse failures and a null `getData()`. A test should feed a payload with buy_status 0 and check that `openLiveRoom` is called. Malformed JSON should not throw out of the callback. I also need to check that no remaining file still references `c.f.a.q`.